StandingBookFragment drives its confirmation dialogs and its loading, empty, error and content states through calls like `.a(...)`, `.d(...)`, `.b(...)`, `.i()`, `.c()` and `.e()`. The same letter can mean different things: `.d` sets the confirm-button text in one place and the confirm handler in another. Reviewers cannot tell what a dialog shows or which state a list switches to without checking the library. Please move the fragment, and the other screens that build dialogs and stateful layouts the same way, to the library's descriptive method names. Behaviour must stay exactly as it is. This is a readability and maintenance fix.

The fragment uses the library's XUI-style `MaterialDialog.Builder` and two stateful layouts, `typeListState` and `listState`. It calls them only through single-letter methods whose purpose is unclear.

The delete-type dialog is built with `.a((CharSequence) ...)` for the message, then `.d("删除")` and `.b("取消")` for the button labels. A second `.d(...)` takes a `SingleButtonCallback`, and `.i()` shows the dialog. The state switches are `.d()`, `.c()`, `.e()` and a two-argument `.a(msg, listener)`. From context these mean empty, content, loading, and error with a retry handler. Reading the code means remembering that mapping, and the overloads make it worse: `.d` is both `positiveText` and `onPositive`, and elsewhere `.b` is both `negativeText` and `cancelable`.

The fix is a one-for-one swap to the descriptive API:
- For dialogs: `content`, `positiveText`, `negativeText`, `onPositive`, `title` where a title exists, `cancelable`, and `show`.
- For the layouts: `showEmpty`, `showContent`, `showLoading` and `showError`.

I am not adding a wrapper or helper around these calls. That would add another indirection for readers when the library's own names already say what happens. I keep the `(CharSequence)` casts on the message argument so overload resolution picks the same method as today. I do not reorder any builder chain. In the alarm screen the negative text is set after the positive callback, and I keep that order.

Every call keeps its arguments and its position in the control flow, so each screen must behave exactly as before:
- The delete-type confirmation still calls `mPresenter.deleteType(typeId)` only from the positive callback.
- `showTypeOptions` still shows empty for a null or empty list; otherwise it shows content, sorts and fills.
- The error states keep their retry listeners, which call `searchStandingBooks()` and `loadStandingBookTypes()`.
- `showDeleteComplete` keeps calling the same loading method it calls today.
- The empty check after the standing-book list updates still reads `standingBookInfos`, not the adapter count.

One nuance is that a single-argument `.a("无数据")` on a stateful layout becomes `showEmpty("无数据")`. I read it as the empty state with a message, not an error.

Other screens use the same APIs the same way, so they need the same treatment:
- `AbnormalFactorWarningActivity`.
- `HistoryOrdersListActivity`, which also has the radius/shadow call and the density helper becoming `setRadiusAndShadow` and `DensityUtils.dp2px`.
- `AlarmReceiveManagementActivity`.

A few single-letter calls probably have no verified descriptive counterpart yet, such as the colour setters `.O` and `.G` on the batch dialog and `XToastUtils.b`. I leave those alone rather than guess.

Since this is meant to be behaviour-neutral, a test should check that:
- the delete dialog shows the right message and button labels;
- confirming calls `deleteType` with the right id, and cancelling does not;
- each view callback moves its layout to the same state as before;
- the error retry listeners call the expected reload methods.

A successful compile against the library also confirms that each renamed method exists with a matching signature.